The chat-line report packet code calls a sender accessor and a string-length helper whose names don't match what they do or what the rest of the code now calls them. Bring these call sites into line with the current names, with no change to the bytes the client sends.

Today the chatLineAction packet starts with a length byte: 4 plus TextUtils.byteLength of line.sender.getName. It then writes the list index, the line index as a short, and the flag, and ends with writeString of line.sender.getName again. The comment says the length must match what writeString emits. So the measured text and the written text have to come from the same accessor, and the length helper has to count bytes the same way the writer does. The fix is a naming pass. The helper becomes TextUtils.encodedLength and the accessor becomes getText, and the arguments stay as they are.

Both sender calls must switch together, or the length and payload could come from different sources. This is a project-wide rename, so every other caller of the old names needs updating. Other files in the same sweep are probably renamed too, such as the static Buffer.writeString call that becomes writeSmart. A test should check that the packet bytes are the same as before: the length byte equals 4 plus the encoded sender length, followed by the same fields in the same order.